In ChessCanvas, the static helpers getRandomI, next and previous have names that hide what they do. Callers across the game code can't tell from the name alone that they draw a bounded random value or step an index with wrap or clamp. Rename them to describe their behaviour.

Right now getRandomI ignores its first argument and returns a value in 0..range. next increments an index and, past the end, wraps to 0 when looping or otherwise stays at i1-1. previous decrements and, below zero, goes to i1-1 when b is set or clamps to 0. The names next and previous read like iterator calls, and getRandomI says nothing about the bound. I'll rename them to nextRandom, incrementAndWrap and decrementAndWrap and leave the bodies alone. That includes the unused i0 in the random helper and the odd b parameter name, so that callers see no change in behaviour. The existing comment already notes that Math.abs of Integer.MIN_VALUE stays negative. That can stay as a comment, since this is purely a rename.

These are public static methods. Every call site in the rest of the project has to switch to the new names or the build breaks, so I need to check each caller. A test can pin down the wrap and clamp ends for both directions with looping on and off. It can also pin that the random result stays within 0..range for a few seeds.